The six-box revoke OTP view calls helpers whose names say nothing about what they do: one finds child views, one checks text for blankness, one reads the clipboard. Its public focus method is also named differently from the same method in the five-box OTP view. Anyone maintaining either view has to guess what these calls mean. I want the revoke view to use the same clearly named helpers as its sibling views, and its focus method to share the sibling's name. Typing, pasting and clearing must behave exactly as they do today.

Today OTPViewRevoke inflates its layout and looks up six OtpInputEditText fields, edt_otp_revoke_1 through edt_otp_revoke_6, through `s_2.d`. It builds the OtpSixInputBinding only when all six are found. `missingId` tracks the current lookup, so the exception names the first field that is missing. `fillFromClipboard` gets its text from `r_2.m0(context)`, and the clear routine tests the first field with `i_2.K0(text)` before calling `AppUtils.clearText`. What these three functions do is unclear from their names. Their call sites are the only hint: a child-view lookup, a clipboard read and a blankness check.

The sibling views already point the way. OTPViewNew and NewCaptchaView are moving to `ViewBindings.findChildViewById` and `StringsKt` from `kotlin.text`, and a small `util.ContextUtils` with `getClipboardText` is arriving for the clipboard read. The cleanest fix is to make the revoke view use the same helpers: `ViewBindings.findChildViewById` for the six lookups, `StringsKt.isBlank` for the check, and `ContextUtils.getClipboardText` for the paste. I could write private wrappers inside this class that keep the opaque calls, but that keeps the unclear dependency alive and makes this view differ from the others. Sharing the helpers is better.

The focus method `shiftFocus` becomes `handleInput`. OTPViewNew is renaming `moveFocus` to `handleInput` as well, so the two views match. Its behaviour does not change. A single character moves focus forward, empty text moves it back, and any other length, such as two characters, leaves focus where it is. Field 6 keeps focus when typed into. Because it is a public static method, I need to find every caller and update it, probably the text watcher or OtpEventListener wiring that passes the view and the new text. A stale reference anywhere would break the build.

Some points need care. The new clipboard helper returns null when there is no clipboard service, no primary clip, or no items, and otherwise returns the first item coerced to text. The call site still wraps the result in `String.valueOf` before `charAt(0)` and the following fills inside the try block. I am leaving that wrapping alone, but what a null result turns into there still needs a look. For the blankness check, I am assuming `K0` had the same meaning as `isBlank` on a CharSequence. That fits the guard around `clearText`, but I will confirm it, because a mix-up between empty and blank would change when the first box gets cleared.

Other files need attention too. The old imports `d0.s_2`, `kj.i_2` and `kotlin.intrinsics.r_2` should go once nothing else uses them; that still needs checking across the project. The imports of `androidx.viewbinding.ViewBindings`, `kotlin.text.StringsKt` and `util.ContextUtils` need to be present. The binding construction, the `missingId` bookkeeping and the clear path through `AppUtils.clearText` stay as they are.

Tests should cover the following. Inflation succeeds and exposes all six fields, and removing any one field id raises an error naming that id. `handleInput` moves focus forward on one character, back on empty text, stays on field 6 when typed into, and does nothing for a two-character string. A clipboard holding a six-character code fills the boxes in order. The clear routine clears the first box only when its text is not blank.